In the MM6 layout, holding Run (Shift) while walking must keep it on. A letter key held under Run repeats, but nothing checks that those typed keys leave Run latched. Run should turn off only on its own next tap.

The current test starts the MM6 detector, holds letter key 3 long enough for it to auto-repeat, and expects 8 events with 4 releases of keycode 38. It never touches the Run button, so nothing pins down how a held or repeated key interacts with a latched Shift. Shift toggles elsewhere in the project probably behave as one-shot modifiers, dropped after the next typed key. That would be wrong for MM6, where Run must keep going while the player moves. I am not changing production code here, so this test is what guards the behaviour.

I am extending the existing repeat test rather than writing a new one, because the risky case is exactly the repeated key releases. Each release could trigger an unwanted Shift release. I tap Run, the second child of panel(0), before pressing the key. The event count then rises to 9, presumably from the Shift press, while the count of 4 releases of keycode 38 stays the same. The button text should still read civ3_shift_on after the key is lifted. A second tap on Run should produce exactly one event, "key release 50". The test name should say Run stays on.